The book city home screen has three problems. When the hot data is loaded again before an earlier request finishes, the older response can still land and overwrite the newer page or trigger a render. Card exposure reports send the first visible position for every card in view instead of each card's own position, so the analytics are wrong. Tapping the non-resident bottom banner crashes when the banner has no landing target. Only the newest load should take effect, each exposure should carry its card's real position, and a banner without a target should no longer crash.

Right now loadHotData increments activeLoads and builds a BookTagsTask that captures the tag type and channel id. Its applyResult checks only for a null HomePage before applying the page, and onFinally always decrements activeLoads and calls renderIfReady. Nothing ties a response to the request that started it, so when two loads overlap, such as a refresh during an earlier fetch or a channel switch, whichever finishes last wins. That can be the stale one. I'll add a final AtomicInteger field for the load generation. Each loadHotData call increments it and captures the value. applyResult then returns early when its captured value no longer matches the current one, and onFinally does the same before touching activeLoads and renderIfReady. I prefer a generation counter to cancelling the task because it needs nothing from BookTagsTask. I'm not using refreshCounter because it seems to serve a different purpose. super.onSuccess still runs before the check, so the base-class behaviour stays as it is.

With the early return in onFinally, a superseded load never decrements activeLoads, while the newer load has already incremented it. I need to check how activeLoads is compared in renderIfReady and whether it is reset anywhere. If it only drops back through onFinally, the counter can stay above zero after overlapping loads, and the superseded load probably still needs its decrement.

In the scroll exposure loop, card is looked up with toAdapterPosition(pos), yet reportCardExposure is given firstVisiblePos. Every card in the visible range is therefore reported at the same index. I'll pass toAdapterPosition(pos), the value the lookup and the log line already use.

In the click handler for the bottom non-resident banner, bannerBean.getLand() can be null, and setTempIntentData then throws. I'll wrap the land setup and LandingRouter.openLandingPage in a null check. The click event from sendOrQueuePage is still sent beforehand, so the click is counted even when there is nowhere to go.

Tests should cover these cases. Two overlapping loads where the older one finishes last must leave the newer page applied and must not render from the older one. Exposure for several visible cards must report distinct positions. A banner click with a null land must not throw and must still send the click event.